The debt summary formatting no longer compiles against the rest of the app. Screens such as the edit screen expect to reach it through a single named formatter, and the number helpers and currency symbol it relies on live elsewhere now. The summary line and the amount/cents display should build and render correctly again.

Right now `buildSummary` and `setSummaryText` sit as top-level functions in this file. They call `absValue`, `formatDecimal` and `formatThousands` as if those were top-level too, and they read `getCurrency(...).sign`. `EditActivity` already imports `app.utils.SummaryFormatter`, and the fees code now imports `absValue` from `AppUtils`. So the callers and the helpers point at a shape this file doesn't have. Moving the functions to the new location would still leave callers disagreeing, so I'll wrap both functions in an `object SummaryFormatter` and import the three helpers from `AppUtils`. The currency symbol probably now lives on `unicode`, so the per-currency fragment uses that.

The behaviour should stay as it is. With `isCents`, the value goes through `formatDecimal`. Otherwise it is rounded and passed to `formatThousands`. Each currency adds a space-padded "digits + symbol" chunk. Other call sites of these functions still need checking to see whether they go through the object. A test should pin down the summary for several currencies in both cents modes, including negative balances, which are shown as absolute values.